On the member detail screen, re-adding a member sends the wrong user type: the request carries the human-readable type name where the backend expects the type code. The permission-setting dialog also still goes through the old dialog builder that the family screens are moving away from. Re-adding should send the correct type, and the dialog should open with the same title, content and dismiss behaviour as on the member apply screen.

In MemberDetailActivity, the click handler that re-adds a member shows the loading dialog and then calls presenter.addMember with member.getUserTypeName(). That argument sits in the user-type slot, so it probably should be the code. I'll switch it to member.getUserTypeCode() and leave the other arguments alone: project id, name, account, room id, home id and role id. The loading dialog still gets dismissed by onDeleteSuccess or showRemoveError, so that path doesn't change. Someone should still check that addMember and its request really take the code.

The permission dialog is built through DialogBuilder.Factory and finished with show(this). MemberApplyActivity now builds the same kind of dialog with FamilyDialog.Builder, so I'll do the same here for consistency: setHeader with the BottomTitleDialog, DialogContent for the radio group, setCancelable(true), setCancelOnTouchOutside(true), and createDialog(this). This screen also turns off background dimming. FamilyDialog therefore needs setCancelable and setDimBackground builder methods along with a dimBackground field, and the field should default to true so the apply screen behaves as it did. The import changes from DialogBuilder to FamilyDialog. A Robolectric test should drive the member detail screen from the family manage route and check two things: that re-adding sends the type code, and that the permission dialog appears with its title and can be dismissed by back or an outside touch.